The keyboard component code is hard to follow because several helpers it leans on have opaque names. The key's slide behaviour is typed as ye0, and even the file's own header comment refers to "the key's ye0". Waiting for the finger to lift goes through yo1.h, and painting a key's background goes through zc0.k. Anyone reading how a key press, a popup selection or a slide works has to chase these down every time. The helpers should carry names that say what they do, consistently across the key, its slide and metrics types, and the tap feedback code, with no change in behaviour.

Today Key takes its slide handler as a ye0 and wraps it in KeyMetrics alongside keyHeight. awaitPopupSelection resets the keyboard state with the popup items. It then returns the first item only when yo1.h(scope, f31.Main) gives a non-null result, which is the wait for the pointer to go up or be cancelled. The key's look is built by zc0.k over HeightModifier.height with a fallback to theme.key and LayoutExtras.RECTANGLE, which is plainly a background modifier. None of these names tell a reader what happens, so I want to rename them.

My plan is to rename rather than wrap. I could add a readable alias function next to yo1.h and leave the old one in place, but that would give two names for one thing. Renaming in place keeps a single source of truth. ye0 becomes KeySlideHandler, yo1's gesture helpers move under TapGestures as awaitFirstDown and waitForUpOrCancellation, and zc0.k becomes BackgroundModifier.background. While I'm there, the layout helpers used in KeyboardContent also get descriptive names. For example, s2.n becomes AlignmentPresets.CENTER_VERTICALLY, me.c becomes BoxPolicies.boxMeasurePolicy, and z70.V becomes NodeValueUpdater.set.

The renames ripple out, and every user must move together or the build breaks. Those users include KeySlide, which implements the interface, and KeyMetrics' field and constructor. They also include KeyboardContent's deleteSlide and spaceSlide fields and constructor parameters. The tap feedback sequence and ReleaseWait both call the lift-wait helper. The header comment of this file names ye0 and needs updating too, and so does the comment in TapFeedbackSequence that mentions yo1.h by name. Other callers of zc0.k or yo1 elsewhere in the project probably exist and still need a look before I'm done.

Behaviour must stay identical. The null check around the lift-wait still decides whether items[0] is returned or null. The first-down wait still comes before the busy flag handling in TapFeedbackSequence, and the background colour fallback is unchanged. A test should pin down two things. First, a popup returns its first item on a normal lift and null on cancellation. Second, a key with background 0 still paints theme.key, and a non-zero background is used as given.